The fields on the shortcut record that the mail tile settings screen reads have been renamed across the project, and this screen still uses the old names, so it no longer builds. The screen has to keep doing exactly what it does today. It loads the first face's shortcut, title, icon, background and colour into the form. It ticks or unticks the icon and background boxes. When saving, it forces a tile refresh if the icon or background changed. Users should see no difference; the screen just needs to line up with the record's current field names.

The settings screen loads the mail tile's face-0 shortcut through `getShortcut(0)`. It fills the title box only when the record exists, is flagged as having a shortcut and is flagged as having a title. It then copies the icon resource, launch intent, title, face title, icon URI and background into its own fields, which `saveSettings` writes back later. The checkbox state depends on whether the stored icon and background are the empty string. In `onContextItemSelected`, any difference between the edited icon or background and the stored values sets `forceUpdate`.

The record's fields now have new names, so every read here has to move to them. The mapping is `hasShortcut` to `enabled`, `hasTitle` to `launchable`, `shortcutIcon` to `iconResource`, `shortcutIntent` to `launchIntent`, `faceIconUri` to `iconPath` and `faceBackground` to `backPath`. The face title now comes from a field called `className`, which is an unclear name for a title. I will still take it as the record's title slot and not guess at another field. `shortcutTitle`, `faceHasColor` and `faceColor` keep their names. I am only changing names, not logic, because a rename plus behaviour changes would be hard to review. The settings preferences screen follows the same renaming for its own fields.

The null and empty-string handling has to stay exactly as it is. An empty `iconPath` or `backPath` unticks its box, while null leaves it ticked. The `forceUpdate` checks treat null and non-null as different, and otherwise compare with `equals`. The copying of icon, intent and face fields happens after the `sr != null` block closes, so `sr` is dereferenced even when it is null. Renaming does not change that, and it deserves its own look rather than being folded in here. Other users of the record's fields elsewhere in the project probably need the same update, and the build will show which ones.

A test should check that loading a stored record puts the title, icon path and background into the form. It should check that empty strings untick the boxes and null keeps them ticked. It should check that saving with a changed icon or background path, including a change to or from null, sets `forceUpdate`, and that saving with unchanged values does not.